A tertiary button asked to be full width does not stretch. Inside a fixed-width parent it keeps its content width, unlike what callers expect from the flag. It should fill its parent's width when full width is requested, so layouts line up with the other buttons.

MBBaseTertiaryButton draws itself by delegating to MBBaseSecondaryButton, passing the caller's modifier, text, enabled state and style straight through. The isFullWidth value it receives never reaches the rendered button, so the flag has no effect and the button sizes to its content. The comment above the call even says the only difference from secondary is the style, which hides this gap.

The smallest fix is to apply fillMaxWidth() to the modifier when isFullWidth is true, and to pass the caller's modifier unchanged otherwise. That keeps any caller modifiers such as a test tag, adds one import, and leaves MBBaseSecondaryButton untouched. I also update the comment to say isFullWidth matters here. How the secondary base button handles width itself probably still needs a look. A test should place the tertiary button with isFullWidth set inside a 300.dp Box and check that the tagged node is 300.dp wide.